When the audio import screen scans the device for local audio files, the presenter's results reach the view from a background thread, not the main thread. Any view callback whose name begins with "show", such as the list of found files, must run on the Android main looper, because touching UI from a worker thread can crash or corrupt the screen. The scan should still deliver both lists of files, just on the right thread.

AudioImportPresenter2.scanLocalAudio, called with a context, a boolean flag and a list, does its file scanning off the main thread. That part is fine, but today it probably calls back into OrderUploadContract.View2, for example showLocalFiles, directly from the worker. The view is a UI object, so every "show" callback needs to be posted to the main looper instead. I'll look inside the presenter for each place the scan touches the view and send those calls through a main-thread handler. I prefer that over having the view switch threads itself, because the presenter knows which work runs in the background. Callbacks can arrive after detachView, so the posted runnable should check whether a view is still attached when it runs. Other show calls on the same path, such as toasts or progress, need the same handling.

For the test, I wrap the view that ViewRecorder records in a dynamic proxy. Each time a method starting with "show" is called, the proxy notes whether Looper.getMainLooper().isCurrentThread() is true, then passes the call on. The test waits until showLocalFiles has been recorded twice, since the scan produces two lists, then detaches the view. It asserts that no callback arrived off the main thread and prints the recorded flags if it fails. This checks the thread of every show call, not only the final one.